When a tips search gets back a reply it cannot parse, the loading spinner keeps turning forever and nothing tells the user what went wrong. The same happens when there is no network: the alert shows, but the spinner never stops. The spinner should stop and an error alert should appear, so the screen does not look stuck.

Today HomeBPActivity's ProcessTipsWithDistance parses the reply in a try block. On a JSONException the catch only prints "ERROR JSON PARSING" and still carries an old "A CHANGER" note. It never hides R.id.spinner and shows the user nothing. The no-network branch also shows a Crouton without hiding pb. The sibling screens (the Autour, Best and Comm activities) probably share this shape, so I'll fix them the same way rather than fixing one screen.

In each catch I'll hide the spinner and show a Crouton alert, "Erreur lors du chargement des données". I'm not moving the hide into a finally block, because the success path only hides it once the output is non-null and parses. While in the same code, I'll clear listTips at the start of each reply so a reload doesn't list tips twice.

The test should feed ProcessTipsWithDistance a reply whose RESULT is NO_ERROR but whose tip entry is missing fields, so parsing throws. It should then assert that the spinner is GONE and that the alert text is on screen.